Price formatting and parsing in StringUtil share one DecimalFormat, so callers on different threads can get corrupted output or wrong parsed numbers. They should behave correctly under concurrent use. Separately, isAlpha accepts digits and underscores, while it should accept only letters.

StringUtil keeps a single static, mutable DecimalFormat named formatter. priceWithDecimal(Double) calls format on it, and the parsing method near line 67 calls parse on it. DecimalFormat is not thread-safe, so concurrent callers can interleave inside it and produce garbled strings or wrong numbers. I could synchronize every use or build a new formatter per call. Instead I am giving each thread its own instance through a final ThreadLocal with withInitial, which keeps the "###,###,##0.00" pattern and avoids locking. Every use then goes through formatter.get(), including the ParseException path, which still returns 0. Any other use of formatter in the file probably needs the same change, so that still needs a look.

isAlpha currently uses \w, which matches digits and underscores, so "123" and "a_1" count as alphabetic. I am narrowing the pattern to [a-zA-Z]. The optional leading '-' and the optional ".letters" suffix stay. Tests should cover concurrent priceWithDecimal calls returning consistent strings, for example that 1234567.891 gives "1,234,567.89". They should also check that isAlpha rejects "123" and "a_b" and accepts "abc", "-abc" and "ab.cd". Callers that relied on digits passing isAlpha probably need checking.